The node-creation handlers call the creator factory with argument labels that disagree from handler to handler and misdescribe what they carry. The leading flag is sometimes labelled as a UUID switch. Callers should use one consistent set of names that says what each value means, with no change in behaviour.

Each handler builds its creator through CreatorFactory using named arguments, but two vocabularies are in use. Some handlers pass name, kind and radius. Others pass newUUId, promptText and type. The string is really the keyword text shown on the node ("item def", "library package", "occurrence"), the type is the element type, and the number is a corner radius. The leading boolean is labelled newUUId in some places and passed positionally elsewhere, which suggests the label is wrong: the flag probably controls whether the head keyword is shown. I will rename the factory's parameters to keywordValue, elementType, cornerRadius and showHeadKeyword, and update every caller, including the package and container creators.

Passing arguments by name means any caller I miss will fail to compile, which gives a reliable check across the files I do not open one by one. All values stay exactly as they are. That covers the positional false in the library package handler, the 4.0 radii, and the handlers that omit a radius and rely on the factory default. A test should confirm that each creator still gets the same keyword text, element type and corner radius as before.